The secure-storage wrapper no longer fits the storage interface it claims to implement. That interface now uses the encrypted file store's own method names. Reads take the file name before the folder. Listing a folder returns the file entries rather than just their names. There is also a new operation that removes every subfolder with a given name below a folder. New callers need all of this through the wrapper: the proving history file, the database key and the verifier organization datasets. The wrapper must therefore forward every interface operation to its delegate, with the same folder handling as today, so these callers work.

Today the wrapper has store, write, read, exists, delete, list, writeAll and clear. None of them is marked as an override, so nothing tells me they have drifted from the interface. The interface now declares readFile(name, folder), writeFile, exists, readAllFiles, writeAll, clearFolder, deleteFile and deleteNamedFolders. So read has its parameters in the opposite order, and list becomes readAllFiles returning entries. deleteNamedFolders has no counterpart in the wrapper at all. New code such as the history data source, the database key provider and the verifier facade calls these names through the interface, so the wrapper has to match it exactly.

I rename each method to the interface name and mark every one of them @Override, so the compiler catches the next drift. readFile takes name first and passes it straight through. readAllFiles keeps the wrapFolder call that list had, and writeFile, deleteFile and writeAll keep theirs. readFile, exists and clearFolder pass the folder unchanged, as read, exists and clear do now. deleteNamedFolders is a plain pass-through of folder and name, with no wrapping, matching clear. I could wrap it like the delete path instead, but clearFolder is its closest relative and leaves the folder alone. Keeping it alone means the name search starts where the caller asked.

The suspension handling stays as it is. writeFile and writeAll return COROUTINE_SUSPENDED untouched so the caller suspends, and turn any completed result into Unit. exists stays the only method with explicit null checks. The interface has no store member anymore. I keep store as a plain method on the wrapper, now typed to Unit and going to the delegate's deleteFile, and have storeWrapped call this.store rather than the delegate directly. storeWrapped still wraps the KeyAliasHolder folder and still swaps a completed result for Unit. The doc comment above store still speaks of returning a stored-name result. It also describes storeWrapped as discarding that result. Both of those need a look against what store now does.

Elsewhere, whatever constructs this wrapper or calls its old method names has to move to the new names. The store implementation behind the delegate probably already has these names, but I still need to check that. The CBOR ArrayReader interface is getting typed function parameters and an itemAt rename at the same time. Its implementers and callers need checking too, though that is separate from storage.

A test should pin down the following with a fake delegate. writeFile, deleteFile, readAllFiles and writeAll receive the wrapped folder. readFile, exists, clearFolder and deleteNamedFolders receive the caller's folder as given. readFile's name and folder arrive in the right slots. writeFile and writeAll return Unit on immediate completion and COROUTINE_SUSPENDED when the delegate suspends. exists rejects a null name or folder. storeWrapped, given a KeyAliasHolder, reaches the delegate with the wrapped folder and returns Unit.